If the user leaves the splash screen (back press or rotation) before the short delay ends, the delayed routing still fires and launches the next screen from a dead activity. The pending navigation should be cancelled when the splash screen is destroyed.

Right now SplashActivity starts an Observable.timer of 500 milliseconds in onCreate, moves it to the main thread with observeOn, and in the Action1 callback starts the next activity and calls finish(). The subscription it returns is thrown away. If the activity is destroyed before the timer fires, nothing cancels it. The callback still runs against a finished activity, starting a screen the user backed out of. On a configuration change it can also run twice, once per instance. The anonymous Action1 holds the activity until then.

I'll keep the returned Subscription in a nullable field and unsubscribe it in onDestroy before calling super. That ties the timer's life to the activity's life with the least change. Adding a lifecycle-binding library or moving to a Handler would be more than this needs. Null-safe access covers the case where onCreate exits before the subscription is assigned. A test should destroy the activity before 500 ms and check that no activity is started, and also check that normal routing still happens when it isn't destroyed.